Two drawing bugs need fixing. When a flipped image region is drawn with a centring anchor, it lands on the wrong side of the anchor point instead of being centred. Text sometimes comes out as hollow outlines instead of solid glyphs. Both should render correctly.

In the flipped-region path, after `canvas.scale(1, -1, px, py)`, the anchor bits adjust `px` and `py` before drawing. For anchor bit 8 the code subtracts the full `h`, and for bit 0x20 the full `w`, which moves the image so its far edge sits on the anchor point. The centring bits (1 and 2) instead add half the size, which pushes the image the opposite way. Centring must use the same direction as the far-edge case, just half as far, so both centring branches should subtract `h >> 1` and `w >> 1`. I keep the rest of the transform as it is. A test should draw a flipped region with each anchor and check that centred output straddles the anchor point symmetrically.

For text, `paint` is shared. The code sets colour and anti-aliasing before `drawText` but never sets a style. If an earlier outline call left the paint in stroke style, glyphs come out hollow. Setting `Paint.Style.FILL` right before drawing makes text independent of earlier calls. I should still check whether other fill paths rely on the current style in the same way.